The printer status flags are named bit0 through bit4. Callers cannot tell from the name whether a flag means no paper, overheating, low battery, printing or cover open. I want each status flag to carry a meaningful name, so that code reacting to printer state is readable and less error-prone.

PrinterStatus has five public booleans, bit0 to bit4, and a clear() method that resets them. The only documentation is a comment saying each flag mirrors the same-numbered bit of the first status reply byte. JQPrinter's readStatus clears the flags, sends statusBuffer, then sets each flag from a mask on statusBuffer[0]: 0x01, 0x02, 0x04, 0x08 and 0x10. Every caller has to remember that bit0 means no paper, and so on. I'm renaming the flags to noPaper, overHeat, batteryLow, printing and coverOpen, keeping them in the same bit order. clear() will reset each one, and the class comment will state the mask for each flag.

The JQPrinter side moves with this. readStatus becomes getPrinterState, the status field becomes printerState, jplPrinter becomes jpl and connected becomes isOpen. The mask-to-flag assignments must stay the same. Callers in other files probably still reference the old names and need a look. A test should check that a reply byte of 0x05 sets noPaper and batteryLow only. It should also check that 0x10 sets coverOpen, and that a failed request leaves every flag false.